Analytics tracking is inconsistent across screens. Some call sites use track, some logEvent, some trackEvent, and events are built with build, create or the constructor. The imports also come from a loose package. The bid-now event in PlaceBidViewModel should use the same unified analytics API as everything else, so event reporting stays consistent and maintainable.

PlaceBidViewModel currently imports AnalyticsEvent and AnalyticsHelper from the unnamed package. When the user bids, it builds an event map with the ad start and end dates, wraps it with AnalyticsEvent.build using R.string.analytics_event_sponsored_ads_bid_now, and passes it to analyticsHelper.track. Other view models and BaseAnalyticsFragment are moving to AnalyticsEvent in com.ralnenix.doctors.arch.presentation.models, AnalyticsHelper in com.ralnenix.doctors.arch.analytics, the factory AnalyticsEvent.from, and the single entry point trackAnalyticsEvent. This file has to follow, or it will call names that no longer exist.

The fix is narrow. I swap the two imports, call trackAnalyticsEvent, and build the event with from using the same titleId and eventMap named arguments. I keep the event map, the title resource and the surrounding launch logic as they are. I still need to check that from accepts a titleId parameter with that exact name, because other call sites pass action or positional arguments. A test should confirm that the bid action sends one event with the bid-now title and both date properties.